The action runnable that drives the dashboard and Desawar home screens is hard to read and carries leftover clutter. The dashboard dialog guard checks `isActive` twice. The Desawar branch names its fragment `starlinePageFragment` even though it looks up and works with a `DesawarHomeFragment`, which misleads anyone who reads it. Clean this up so the guard and the names say what the code really does. How it behaves at runtime, including when the dialog is skipped and how the game list is built, must stay exactly the same.

In the dashboard branch, the runnable casts `target` to `DashboardActivity`. It returns early unless the activity is active, not finishing and not destroyed. The condition tests `!dashboardActivity.isActive` twice in a row. The second test is redundant because a boolean property read gives the same result both times. Dropping the duplicate leaves the guard logically identical, and the comment above it still holds: skip the dialog on a dead window. I keep the finishing and destroyed checks as they are.

Kind 3 finds the fragment tagged "android:switcher:" + `R.id.viewPager` + ":0" and casts it to `DesawarHomeFragment?`. The local that holds it is called `starlinePageFragment`, which suggests a different screen. I rename it to `homeFragment` everywhere it is used: the null/isAdded guard, the adapter's context, the `ItemAction` with mode 6, and the `GridLayoutManager` context. The ordering stays the same, active games first with the closed ones appended, and the static `DesawarHomeFragment.gameList` still gets the new layout manager and adapter. I considered a larger reshuffle, such as extracting helpers, but that would risk behaviour changes in a pure readability pass.

This goes with similar cleanup elsewhere. For example, `ClickAction`'s constructor parameters become `activity` and `mode` in place of `dashboardActivity` and `i`. Nothing outside this file should depend on a local variable name, so no callers need to change. A test should pin down that the dashboard dialog is not shown when the activity is inactive, finishing or destroyed. It should also check that kind 3 lists active games before closed ones and does nothing when the fragment is missing or not added.